The launcher notification adds shortcut slots for items whose intents no device activity can handle. Tapping such a slot does nothing, and slots fill up with dead entries. Only items whose intents actually resolve to an activity should be shown. Resource lookups should also build correctly.

Right now the code calls pm.queryIntentActivities(item.getIntent(), 0) and treats the item as resolvable whenever the returned list is non-null. As far as I know, PackageManager returns an empty list rather than null when nothing matches. If so, the check passes for every item. The item is inserted into items at index, and its title is written into LauncherViewIds.titleIds[index] even when no activity can handle it. The fix is to test !resolveInfos.isEmpty(), which is the condition we actually mean. A combined null-or-empty guard would also work, but I'm relying on the list never being null. I still need to confirm that against the platform versions we support.

Separately, the file refers to R for resources without importing it. I'll add the import of com.lanvetra.jokeandfunapp21.R. A test should feed a PackageManager stub that returns an empty list and assert the item is not added and no title is set. A second case with one ResolveInfo should assert the item is placed at the expected index.